The day-use explanation bottom sheet no longer compiles against the updated Picasso component library. IconImage and AdsText have renamed their parameters, and the mock explanation data is no longer exposed as a plain value. Update this composable and its preview so that the search page builds again. Rendering must not change: same icon size, same text styles, same preview content.

Today DayUseExplanationBottomSheetContent calls IconImage with size = adsV2Theme.iconSizes.xl and passes typographies.heading3 and typographies.body1 to AdsText through textStyle. The preview feeds it the mockExplanations value. The shared components have moved to new parameter names: iconSize on IconImage, and typographyStyle on AdsText. The other call sites I am touching follow the same pattern. In NavBar and SsrMapOnlyHeader, color becomes tint, autoMirror becomes rtlFlipEnabled, and AnalyticsElement's element becomes context. In the domain package, the mock data is now provided by a function, getMockExplanations, instead of a property. So the old named arguments and the old import no longer resolve.

This file only needs renaming, with no change in behaviour. I keep the same theme tokens, the same padding on the icon and the same null contentDescription. I considered adding local aliases or wrappers to keep the old names, but that would split the codebase between two vocabularies, so I update the call sites directly. There is no tint or RTL flag in this file, so only iconSize and typographyStyle apply. For the preview, I import getMockExplanations and call it. The other files and modules using these components probably need the same sweep. A screenshot or preview check should confirm that the sheet looks unchanged.